The third prayer-time widget breaks when the geocoder has no full answer: no address list at all, or a place it knows only by its country, with no city. The widget should still update and show what is known, such as the country name.

Right now `geocoder.getFromLocation` can return null, and `addresses.size()` then throws. When an address does come back, `getCountryName()` and `getLocality()` can each be null, and those nulls go straight into `longCountryName` and `trimmedCity`. Later code probably builds the location text or does string work on them, so a null either crashes the widget or shows up as "null". The existing comment already says the names stay "" when lookup fails. So I check the list for null before its size, and map a missing country or locality name to "" with `Objects.toString(..., "")`. That keeps the fallback to "" in one place, instead of adding null checks to every later use. I leave `country` as it is.

Further down, the `Log.e` line reads `prayerTimes.hourNext` and `hourNow`, so a null `prayerTimes` would crash just for a debug message. I guard that one statement with a null check.

The test should place the third widget, make the geocoder return a single address that has only a country name, and fire an `AlarmReceiver` broadcast. It then checks that `widet_loc` shows "Saudi Arabia".